When I switch the food package screen to a category that has no products, nothing is selected, yet the previous package's fields, its add-on list and its add-on row remain. Stale package or add-on details then carry into the order. An empty category should leave no package or add-on selected and show no add-ons.

When a category loads, I build a new StmProductListAdapter from stmProductItems. If that list is not empty, I select the first item through onProductItemClicked, which probably refreshes the package and add-on state. If it is empty, nothing runs, so foodMenuEntryId, packageSelected, productPrice, packageSelectedPoscode, foodMenuEntryPrice and all the addOn* fields keep whatever the last package set. stmProductAddOns and selectedAddOns also stay filled, and binding.stmAddOnRv still shows the old add-ons. The comment above the check even records this behaviour.

I'll add an else branch that resets each of those fields to zero or an empty value, clears both add-on collections, and gives stmAddOnRv a fresh StmProductAddOnsAdapter over the now-empty list. A new adapter is simpler than notifying the old one, and it matches how the package list gets its adapter here. I'll rewrite the comment to describe the reset. I still need to check whether totals or an add-to-cart action read these fields, so an empty selection is not submitted. A test should switch from a populated category to an empty one and assert that every field is reset and the add-on list is empty.